In a user playlist, the sort popup does not work as it should. When I pick a sort (name, artist, album, duration, date modified, manual order) or tick the ascending box, the popup closes, but the open playlist does not re-sort. The choice does not reliably stick to that playlist's stored row. Renaming a playlist has a similar problem: the result of the save is never checked, so the action cannot tell whether the rename worked.

Changing how a playlist sorts should rewrite that playlist's row and make every screen showing it reload at once.

Every handler in `UserPlaylistSortPopup` follows the same pattern. It checks the chosen radio, sets the sort on the `Playlist` with `setSortType` (or `setIsSortAsc` for the ascending checkbox), calls `savePlaylist` on the repository and dismisses the popup. That is eight handlers: name, artist, album, duration, date modified, the "real" date modified, manual, and ascending. The rename path in `SongActionHandler` also goes through `savePlaylist`, and it ignores the result, so `isSuccess` is never set for a playlist.

I still need to confirm what `savePlaylist` does. Probably it is built for storing a playlist, not for rewriting one field of an existing row. The symptom suggests it does not tell the open screens anything changed. The screens that show a playlist reload on a `PLAYLIST_CHANGED` event, so a sort change that never produces that event leaves the list in its old order.

I'll add a repository method that does exactly what these callers need. It writes the existing row through the playlist DAO's `update`, posts an `AppEvent` of type `PLAYLIST_CHANGED` carrying the playlist's id, and returns whether it could write. I could instead post the event from the popup after each save, or push a reload callback into the screen. That would repeat the same code eight times in the popup, and once more in rename. It would also keep the "what changed, who reloads" rule out of the repository, which already owns the database session. With one method, both the sort popup and rename share it, and rename can store its boolean in `isSuccess`.

Some edge cases:
- If `daoSession` or the playlist is null, the method returns false and posts nothing.
- The popup ignores the return value and dismisses either way. The in-memory `Playlist` has already been changed by then, just as the rename comment notes for the name.
- The event goes out for every change, including picking the sort that is already set. That costs at most a redundant reload.
- For the favourite and other system lists, I should check that this popup is only offered for user playlists.

A test should open a user playlist and pick a sort, say artist. It should check two things: the shown songs re-order right away, and the stored playlist carries `SongSort.ARTIST`'s type after the library is reloaded. It should then toggle ascending and see both the order and `isSortAsc` flip, and pick manual to confirm the drag order comes back. For rename, it should check that the new name is stored and the action reports success. Each test needs a fresh library and event bus, so a previous test's screens do not receive the event.